In the collections screen's edit mode, tapping a case row a second time does not unselect it; the case stays chosen. Deleting then removes cases the user meant to deselect. Tapping a chosen case should toggle it off, so that a case tapped twice survives the delete.

The click listener for case rows, CasesFragmentCheckBoxListener.onClick, always calls setIsChoose(true) on the item at its position and then notifies the adapter. Selection therefore only ever goes one way, and a second tap leaves the case chosen. The fix is to negate the current isChoose() value instead. It is a single-line change in the listener, and the adapter refresh already follows it. I could instead track selection separately in the adapter, but the model already carries the flag, so toggling it in place is the smallest change.

The existing CollectJobTest should pin this down. After the detail-open check, it turns on the edit CheckBox, taps the same case row twice, presses fragment_case_bottom_delete, and waits with Jobs.idleUntilAnswered(). It then asserts that the row named 宁波某民居3kW屋顶电站 is still at the same position, and switches edit mode off again. I keep the CheckBox in a local so that the later store section can reuse it instead of looking it up and casting a second time.